Selling a gift card from the register never loads a card afterwards. Nothing the app reads from merchant data marks a product as a gift card. A product the merchant puts in the "Gift Cards" category should be sold as a gift card when it is tapped in the register, so that a card is loaded with its price after the sale.

Product.isGiftCard now decides from the product's categories: it returns true when one of them is named "Gift Cards", ignoring case. The products the register shows come through the list-populating observable in ProductDBService. That loop calls populateProduct with its last flag set to false, and the Javadoc lists only taxes, modifiers, variations and discounts. The flag probably controls whether categories are loaded, so the categories list on these products stays empty and isGiftCard can never be true. I'm turning that flag on for the list and naming categories in the Javadoc. I'm removing the separate gift-card field that has to be filled in somewhere. A field like that is the problem: no product data the app reads ever sets it.

The cost is an extra category lookup for every product on each list load, which seems acceptable. I still need to check that populateProduct's flag means exactly this and that single-product paths already load categories. The test should sync a product in a "Gift Cards" category through SyncService, tap it in the register and pay in cash. It should then expect the gift card dialog for that sale, with no reflection on Product.